AppDataForSelection, and the model classes around it, call helpers with unclear names (k_2.g, k_2.b, o_2.g) for null checks, equality and hash combining. That makes the intent hard to read and ties these plain data classes to odd helper classes. They should express the same null checks, equality and hashing through the standard Kotlin runtime, so the code is readable and behaves exactly as it does today.

Today the AppDataForSelection constructor passes appName and appPackage to k_2.g with the field name as a label, and leaves appIcon unchecked. equals compares all three fields through k_2.b. hashCode adds appIcon.hashCode() to o_2.g(appPackage, appName.hashCode() * 31, 31). From the call shape, k_2.g is a not-null check on a named parameter and k_2.b is a null-tolerant equals. o_2.g probably adds the string's hashCode to the seed and multiplies by 31. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash inline as (appName.hashCode() * 31 + appPackage.hashCode()) * 31 + appIcon.hashCode(). I am not swapping in Objects.hash because that would change the hash values. Those two imports then go away. The constructor comment still names k_2.g and needs a look.

The same swap is needed in ClockFace, CoverScreenWallPaperCombo, WallPaperItem and the migration coroutine class. Those also shed imports they no longer use. A test should check three things: equal objects hash the same, the hash for fixed inputs matches what o_2.g gave, and a null appName or appPackage still fails with that field's name.